The driver centre and the withdraw screen have no tests. The centre page shows the driver's photo, name, phone and wallet, and offers a withdraw button. Withdrawal runs its checks in a fixed order and should lower the wallet. Neither behaviour is checked today, so a regression in wallet display, refresh after a paid order, or withdraw validation would go unnoticed. These tests should cover both screens: that the centre shows the profile and wallet, that it refreshes when the driver returns to it, and that withdrawal enforces its checks and debits the wallet.

The shared driver test base opens the home with a static openHome() that just calls open() on an intent for ServiceActivity. That is enough when a test only needs the home screen. It gives no handle on the activity's lifecycle, though. The centre test has to pay an order while the home is up and then see the wallet refresh. That refresh probably happens when the fragment comes back to the foreground. So I need to pause and resume the home, which means keeping an ActivityController around.

I'll make openHome() an instance method. It will build the activity through Robolectric.buildActivity(...).setup(), idle the main looper, store the controller in a protected homeControl field, and return the activity. Tests that call openHome() still get a ServiceActivity back. Making it non-static matters for any caller that used it from a static context, and that still needs a look across the existing tests. The field is per-instance, which fits JUnit creating a fresh test object per test.

Both new tests need to reach the centre page the way a user does, so I'll add a centre(home) helper. It clicks R.id.iv_index_user and waits until tv_nick has text, meaning the profile has loaded. It then walks the support fragment manager for the ServiceCenterFragment and returns its view. If no such fragment exists, it fails loudly with an AssertionError rather than returning null. Both tests also need a wallet with money in it. A paidOrder() helper will call customerPays(deliveredOrder("钢材")) so the freight lands in the driver's wallet. The new tests expect that freight to show as "70.50", which the server fixture presumably produces.

The centre test checks the photo, so it must upload a real image first. GoodsReceiverActivityTest already has private image() and served() helpers for exactly that. I'll move them into the base class rather than copy them, and drop them and their imports from that test. served() currently declares IOException. In the base I'll wrap the exception in a RuntimeException instead, so it can be used inside the waitFor lambdas without a checked exception. Existing callers that declared throws IOException still compile. The base needs new imports for this: Environment, BufferedImage, ImageIO, HttpURLConnection, URL, Random, File and IOException. While I'm there I'll import Looper and shorten the fully qualified android.os.Looper in click().

The centre test will pin down several things. The page shows the nickname, phone and "0.00" with withdraw disabled, and the head image becomes a BitmapDrawable. The deal detail link starts DealDetailActivity. After paidOrder() and homeControl.pause().resume(), the wallet reads "70.50" and withdraw is enabled. Tapping withdraw then starts ServiceWithdrawActivity, carrying a CenterBean whose wallet is "70.50".

The withdraw test pins the order of the checks through their toasts:
- empty amount gives "请输入金额";
- no Alipay account bound gives the binding prompt, after which the test switches to WeChat;
- an amount over the balance (70.51) gives "提现金额不能大于账户余额";
- a valid 20.5 gives "提现申请已提交" and finishes the page.

After that, the server wallet must be "50.00" and the last journal entry "-20.50". Checking the server state, not just the toast, ensures the wallet is really debited.